The backup window's start handler reads its inputs through redundant outer-class qualifiers, such as reaching the source, target and name-template fields and the log pane through the enclosing instance, even though plain field access resolves to the same objects. The static accessor for the extension combo box also returns a raw JComboBox, which causes unchecked-type warnings at call sites. This cleanup should make the code easier to read and give callers a typed combo box in both backup frame classes, without changing behaviour.

Right now the listener code inside BackupWindow that starts a backup reads sourceField, targetField and nameTemplateField through BackupWindow.this. It does the same when it stores the template setting and when it calls appendLog with logPane. Elsewhere in that handler, fields like minutesSpinner and secondsSpinner are already used unqualified. So the qualifier adds no meaning. The inner class probably has no fields with those names that would shadow the outer ones, but I'll check that before dropping it. If such a field exists, the bare names would silently bind to it.

The second issue is getExtensionBox, which returns a raw JComboBox. Callers that get items from it need casts or end up with raw-type warnings. The box probably holds extension strings, so I'll declare the return type as JComboBox<String>. The extensionBox field should already be declared as JComboBox<String>; if it is raw, this compiles only with an unchecked warning. I need to confirm that. BackupFrame has a matching static getExtensionBox, and it gets the same signature so the two BackupTarget implementations stay consistent. I'll look for callers that cast the selected item or assign the result to a raw variable. They still compile, but I can tidy them up.

Nothing about runtime behaviour changes: empty-field checks, the template validation via App.isValidName, settings persistence and logging all act as before. A test only needs to confirm that starting a backup still reads the current text of each field, and that getExtensionBox returns the window's own combo box for both classes.